On the topping reservation screen, the list ends up with a duplicated parallax header. The view setup runs once when the screen opens and again after the toppings load, and each run adds another header row. The list should show exactly one header no matter how many times the view setup runs, so the layout and the parallax scrolling behave correctly.

Right now `initViews` inflates `parallax_list_header` and calls `listView.addHeaderView` every time it runs. The doc comment already says it runs twice, in onCreate and again after the toppings arrive, so the `ListView` collects two header rows. The parallax logic finds `v_sticky_place_holder` on whichever header was just inflated, and that is probably not the row the list shows first. I could move the header setup out of `initViews` into onCreate. But the placeholder lookup and the scroll listeners below it depend on `header`, so splitting that block means more restructuring than the bug needs.

Instead I'll keep the inflated header in a `listHeader` field. On later runs I reuse it instead of inflating a new one, and I call `addHeaderView` only when the field is still null. The placeholder then comes from the one header that is actually attached, and re-setting the listeners stays harmless. I'll update the doc comment to match. A test should call the setup twice, check that `getHeaderViewsCount()` is 1, and check that the placeholder belongs to the attached header.